On a first launch, when no database file exists yet on the device, the app copies the bundled database into place but then reads exercise data that is empty or missing. That happens at least with write-ahead logging on. The helper should hand out the bundled data right after the copy, so a fresh install works without needing a restart.

In the branch of openDataBase where the database file is missing, the helper calls getReadableDatabase, which creates an empty database file. It keeps that handle in myDataBase and then runs copyDataBase to overwrite the file with the bundled one. The handle was opened on the empty file and stays open while the copy runs. So later reads can still see the empty schema, and with write-ahead logging the copied content is not seen through that connection at all. The fix is to close the handle before copying and to reopen it once the copy is done. Simply not opening anything first is probably not enough, because the open step is likely what creates the directory and the empty file the copy writes into.

The test needs to start from a real missing file. It closes the application's helper, deletes DMGO_v3.9.2.sqlite, and builds a fresh Databasehelper with write-ahead logging enabled so the stale handle would show up. It then calls openDataBase and checks that getExerciseData("") returns at least one row.